The catch object model has nowhere to record that an item was shared from the older v2 service, nor a media row's thumbnail path and voice-hint flag. The bitmap and attachment loaders need that thumbnail path as their smallest fallback image. Clearing an object must also empty these values.

The object holds plain public fields. Its clearing block sets apiId, ownerId, ownerName, serverModifiedAt and the rest to empty values, using -1 for unset numbers, while localId and flagged keep theirs. Nothing today holds a v2-share marker or a media thumbnail path. Yet the photo view's BitmapLoadTask and LoadAttachmentsTask are moving to read the thumbnail path from a field named lastAction, after extra, source and sourceId. That field has to exist with that name. The name is unclear for a thumbnail path, so I will document its media-row meaning where it is declared rather than rename it under the callers.

I am adding legacyV2Share, lastAction and lastActionDone, and clearing them in the same block to false, null and false. If I skip that, a reused object could carry a stale thumbnail path into the loaders' fallback chain. Any cursor or JSON mapping that fills or stores these fields probably also needs a look. A test should check that clearing resets all three fields while localId and flagged keep their values.